The scan screen no longer compiles against its view model's updated API: the error message and success LiveData are now reached through getter functions rather than properties. The fragment should observe them the new way while keeping the error and success dialogs working exactly as before.

Right now the fragment observes mViewModel.errorMessage and mViewModel.success with property syntax. That works when the view model exposes properties or Java-style getters. The view model is probably being reshaped so these streams come back from ordinary Kotlin functions named getErrorMessage() and getSuccess(), and Kotlin won't treat a plain function as a property. So the call sites have to call the functions directly. I won't rename or re-add properties on the view model just to keep the old syntax; the fragment should follow the API the view model now has. Several other fragments are being adjusted the same way in both directions, so this is part of a wider alignment.

Only the access changes. The observers stay bound to viewLifecycleOwner, null or empty error messages still show no dialog, and any success emission still offers the two-button choice. A test should confirm that a non-empty error shows the dialog, that an empty error is ignored, and that a success emission shows the coupon invite dialog.